When the server reports that the teacher's login is no longer valid, the student selection screen only shows the error text and stays where it is. The teacher should be logged out so they can sign in again, matching how the other screens handle it.

Right now, SelectStudentActivity parses the response JSON and checks the "status" boolean. If it is false, it toasts "error_msg" and returns. An error_num of -1 is how the server signals an expired login. That code gets the same treatment as any other failure, so the user keeps working with a session the server has already rejected. I'm adding the same check to several other screens, and the fragments and the upload service get it too. I want this screen to behave the same way.

The code already reads the response through JSONObject instead of a Gson bean, so I'll use optInt("error_num") and compare it to -1. optInt returns 0 when the field is missing, so ordinary failures without an error code still get just the toast. On -1 I call ExitTool().exit(this). I keep the toast afterwards so the user sees why they were logged out, and the early return stays. To test it, a response with status false and error_num -1 should trigger the exit and still show the message. Any other error_num, or none at all, should only show the toast.